The asset feed's view model still holds its state in a live-data-like type with an unclear name, while the data binding classes that observe it now expect the standard `MutableLiveData`. It also reads its launch parameters from an older params type that kept the folder and its id as separate fields and gave the filter code as a non-integer value. It should compile against the feed module's own launch parameters, where the folder item is the only source of the folder's id. It should also use the standard live data types and the current dispatcher access. Page type, filter, selection mode and folder event handling must behave exactly as before.

Today `AssetFeedModel` keeps its observable state in `Y_2`, a holder type with an unclear name. It reads and observes that state through `f()` and `l { }`. This covers `viewMode`, `filterType`, `pageType`, `selectAllState`, `hasSelection`, `countLabel` and `reloadSignal`. The bindings that observe these fields now declare their change handlers with `MutableLiveData<...>` and cast to it in `onFieldChange`. The model has to expose the same type, or the bindings and the model will not agree. I will switch every one of those fields to `MutableLiveData` and change its import. I leave `f()`, `l { }` and the `w0_2`/`x0_2`/`z0_2` helpers as they are. I still need to confirm that `f()` and `l { }` resolve against `MutableLiveData` the way they did against `Y_2`.

The second problem is where the launch parameters come from. The model imports `FeedParams` and `FeedPageType` from `app.params`. It reads `launchParams.folder` for the directory name and `launchParams.folderId` separately for event matching. It converts `filterCode` with `toInt()` before handing it to `filterTypeFromCode`. The feed module now owns its own `FeedParams` in `feed.params`. That type carries a nullable `folderItem`, a `pageKey` that defaults to `FolderDetail` when a folder item is present and `Default` otherwise, and a nullable `Int` for `filterCode`. Because the code is already an `Int`, the `toInt()` step goes away. I convert it with the `Int` extension `fromCode()`, which must be reachable from this file. The `?: FilterType.All` fallback stays, so a missing code still starts the feed unfiltered.

I could have kept a separate `folderId` on the params to keep the change small. But then the folder id and the folder item could disagree. The batch-delete path posts a `VideoFolder` event with one id, and `onVideoBatchDeleteEvent` compares against the other. If the two drifted, a folder page could ignore deletions from itself or react to another folder's deletions. Deriving both from `launchParams?.folderItem?.folderIdValue`, and the title from `folderItem?.dirInfoOrNull?.dirNameValue`, leaves a single source. The post still uses `orEmpty()`, so with no folder item it sends an empty id as before.

There are two edge cases. With null `launchParams`, `folderName` is empty and `pageType` falls through to `Default`. The subscriber then compares `event.folderId` against null. What that does depends on the nullability of `VideoFolder.folderId`, which I will check. The `isNotEmpty()` guard on `videoIds` stays, so events without ids are still ignored. The `pageKey` default only applies when callers omit it, so explicit `SelectDialog` or `CreateResult` keys still map through the same `when`.

Separately, `AppDispatchers.get().fastMain` becomes `AppDispatchers.fastMain`. This affects the favourite-batch coroutine and `handleListData`'s `withContext`. Dispatching stays the same, so the comment saying `onSuccess` runs on `fastMain` still holds. Anything else that builds the old `FeedParams` with `folder`/`folderId`, or passes a non-integer filter code, has to move to the new type. That includes callers in other files, which I still need to track down.

Tests should cover the following:
- `pageType` follows `pageKey`, including the defaulted key with and without a folder item.
- `filterType` is `All` for a null code and the mapped type otherwise.
- `viewMode` starts in `Selection` only for the select dialog.
- `pagingInfo` is first built with `hasSelection` false.
- A `VideoFolder` event removes videos only when its folder id equals the folder item's id and it carries ids.
- Removing from a folder posts the folder item's id.